Result is awkward to use from Kotlin code. Callers such as the now-generic Firebase repository want to read a result as `result.data`, get a readable error string, and build results with `Result.success(...)` or `Result.error("...")` instead of reaching through the factory. Today none of that exists, so the repository code does not compile against Result.

Right now Result exposes the payload only through getValue(). Results are built through the public constructor or through the nested Factory held in FACTORY, which offers specific failures such as permissionDenied() and success(b). The factory offers no way to make a failure with a free-form message, and there is no accessor that turns a failure into text. The repository code is moving to a type parameter T and calls result.data and result.isSuccess on a fetch. Other callers probably expect a ResultFactory name and static success/error/failure entry points. I add thin aliases rather than renaming getValue, so existing callers keep working. getData() gives Kotlin its data property, and data() covers callers that use a method call. The static helpers and the ResultFactory alias all delegate to FACTORY, so there is still one place where results are built.

Factory.error(str) needs a ResultError category. I use NETWORK_REQUEST_FAILED with the message attached, built with the same five-argument constructor form as permissionDenied(). notImplemented() is just error("not implemented"). getError() returns null on success. On a failure it returns the message, or the failure's toString() when the message is null, so callers never get null for a real failure.

Tests should check that:
- a success has a null getError() and that getData(), data() and getValue() all return the same value;
- Result.error("x") and failure("x") report "x";
- permissionDenied() falls back to the error's name;
- the static helpers behave the same as calling FACTORY directly.